In the movie details screen's content composable, the collected movie list state is named `msgEffect`, which suggests a one-off message effect rather than the list of movies being displayed. The name should describe the state so the rendering logic reads clearly and future edits aren't misled.

Inside `invoke`, the composable collects `activity.viewModel.moviesType` with `collectAsStateWithLifecycle()` and stores it in a variable called `msgEffect`. It then checks that the value is not empty and, inside a `LazyColumn`, reads the value again as `movies` to emit one item per entry. Nothing about it is a message or an effect. It is the current list snapshot, and the name probably came from copying a pattern used elsewhere for effect flows. I want to rename it to `moviesState`, which matches what it holds and reads naturally next to `movies = moviesState.value`.

This is a purely local rename. The variable isn't referenced outside this function, so behavior stays identical. The `isNotEmpty` check, the `LazyColumn`, and the `items` indexing over `movies.size` all keep their current logic. I considered renaming `moviesType` on the view model too, but that would reach other files, so I'm leaving it. No new test is needed beyond confirming the screen still renders the list.